The nearest-enemy targeting loop is copied across many classes: CatapultStone, MagicBullet, Gunman, Artillerywoman, Wizard, Asura, Knobbing, KnobbingPlus and more. Its index variable is named inconsistently. It is `temp` in CatapultStone and `b` elsewhere. Neither name says that it holds the index of the closest enemy so far. Readers struggle to see that these blocks are the same selection logic. Please rename the running index everywhere so its purpose is obvious, without changing targeting behaviour.

In CatapultStone, each of the two multi-target branches runs a loop over `MC.get().npcmanager.length`. One branch keys on `count_h > 1` and walks `npcs_h`; the other keys on `count > 1` and walks `npcs`. The loop keeps an index, called `temp` here. It starts at 0. If that slot is empty, the first occupied slot replaces it. After that, only a strictly smaller `Math.abs(npc.x - x)` replaces it, so ties keep the lower index. `arrayI` gets the running index on each comparison. The same structure appears in the other classes under the name `b`. Artillerywoman's `sort()` also uses `b` for a lowest-`hpvalmax` search. Neither `temp` nor `b` describes its role.

I'm choosing `best` as the single name, because the variable holds the best candidate found so far. That fits both the nearest-x loops and the lowest-hpvalmax one. I considered pulling the loop into a shared helper, since the code plainly duplicates it. I'm not doing that here: the blocks differ in which array they read and in their bounds. Wizard's summon loop, for example, stops at `length-3`. A pure rename keeps the risk at zero.

Every reference has to be updated within each block, including Artillerywoman's comment that names the variable. Any files not yet checked that use the same pattern probably need the same edit. Since behaviour must not change, a test should pin down that the chosen `arrayI` is identical for a few layouts: an empty slot 0, a tie on distance, and a single closer enemy later in the array.